When a user enrolls in or leaves an activity, the member grid sometimes goes wrong if another member has the same avatar URL. Joining can be silently skipped, and leaving can remove the wrong member's avatar or do nothing at all. The user's own membership should depend on their ID alone, and the ID and avatar lists must stay aligned.

Right now `addOrReduce` gates both branches on two membership checks, one on `ID` and one on `imgPaths`. When adding, the user is skipped if anyone already shows the same avatar path, and many members probably share a default head portrait. When removing, it needs both the ID and the path to be present, then removes the path by value. That call drops the first matching path, which may belong to another member, so the two parallel lists fall out of index alignment. The avatar is not an identity. Only the ID is, so I'll base both checks on `ID.contains(AppConfig.accounts.ID)` alone.

On removal, I take the index from `ID.indexOf` and remove from `imgPaths` at that position before removing from `ID`, so the index is still valid. Because `ID.indexOf` returns an `int`, `remove` picks the index overload rather than removal by value, which is what I want. A test should cover two members with the same avatar. Joining should append both, and leaving should remove only the current user's entry, keeping the other member's ID and avatar paired.